The printer test and the goods detail test still contain leftover timing printouts (the "T1" to "T4" lines and the "TDBG" lines). They clutter the test output and distract from real failures. The tests should run as before, just without this debug noise.

In GpPrintTest, the loop over screens records a start time in t0 and prints elapsed milliseconds labelled T1 through T4. The prints come after the device tap, after waitUntil on btn_tag_print being enabled, after printed(...), and after closeScreens(). GoodsDetailTest does the same with a "TDBG" timestamp after almost every statement. These were probably added while chasing a slow step and never taken out. None of them feed an assertion, so they only add noise to the test log.

I am deleting each print and the t0 variable, which nothing else uses. I am leaving the steps in between alone: the waits, the Hawk and status text assertions, disconnect, and closeAllPorts. In GoodsDetailTest the assertTrue import looks unused afterwards, so I drop it too. I add no new tests. The existing assertions already cover the behaviour, and the suites should pass just as they did before.